The `IndicatorHelper` field that makes the current-time display blink while playback is paused is misnamed. In `Audio131187` it is called `progressSpinner`, and in `Audio130989` it is called `loadingSpinner`. Both names suggest a loading spinner, but the field only blinks the time view on pause, and the two activities don't even agree on a name. Anyone reading the receivers or service connections is misled about what the field does. I want one accurate name for this field in both activities, with playback behaviour unchanged.

In the `AudioServiceReceiver` for `Audio131187`, the `progressSpinner` field is used in several places. It is started in the `Paused` case. In the other state branches, including the one that resets the time to "0:00", it is stopped and `currentTimeView` is made visible again. Each use is guarded by a null check. The same pattern appears under `progressSpinner` or `loadingSpinner` in `Audio130989`'s receiver, in the playlist-manager receivers, and in the service connections `PlayerServiceConnection`, `AudioServiceConnection` and `PlaybackConnection`. Those connections start the blinking when they bind to a service that is already paused. Neither name describes what the helper does: it blinks the time while paused.

I am renaming the field to `timeBlinker` in both activities rather than keeping one of the old names for both. Each old name carries the wrong meaning, and a shared name keeps the two activities aligned. The comment in `Audio131187$PlaylistManagerReceiver` that talks about the spinner also needs rewording to match. I am not renaming the callback classes `SpinnerCallback` and `ProgressListener`, or `IndicatorHelper` itself. That would widen the change, and whether those names are also misleading still needs a look.

This is a field rename only. Every null guard, every `startBlinking`/`stopBlinking` call and every `setVisibility(View.VISIBLE)` stays exactly as it is. The fields are package-private and accessed from sibling classes, so every reference must change together or the build breaks. I will search the whole project for any remaining `progressSpinner` or `loadingSpinner` references. A test should confirm that a `Paused` broadcast starts the blinking, and that a stop or play broadcast stops it and leaves the time view visible.